The lianmai request callbacks (wait and apply) and the live hall fragment wrap every `activityRef.get()` call in an explicit `(Context)` cast before passing it to `CommonUtil.showToast` or to the lianmai dialog constructors. Each of these files imports `android.content.Context` only for that cast. The casts clutter the code, hide what type the reference really holds, and trigger redundant-cast warnings. I want these call sites to pass the referenced activity directly and the unused imports gone. The dialogs and toasts shown for each result code, and for network failure, must stay exactly as they are.

Today `LianMaiWaitCallback` casts `this.fragment.activityRef.get()` to `Context` at every use. That covers the network-failure toast, the `LianMaiDialog` of type `Wait` for results 1 and 4, the `LianMaiLevelDialog` for result 12 when data is present, the `LianMaiConfirmDialog` for result 6, and the message toast otherwise. `LianMaiApplyCallback` does the same on its paths, and `LiveNewFragment` does it for its error toast. The cast is the only reason `Context` is imported in these files. Whether each cast can simply go depends on how `activityRef` is declared. If it is a reference typed to an `Activity`, `get()` already yields a `Context` subtype and the cast is redundant. If it is a raw reference, the declaration has to gain its element type, which would be one of the other files changing alongside. I still need to check each declaring class before trusting that the bare call compiles.

I could add a small accessor on the fragment that returns a `Context`. That would add a name without removing any real complexity. Keeping the casts would leave the type obscured. Fixing the type at its declaration and dropping the casts is the smallest honest change. It does nothing about `get()` returning null once the activity is collected. The casts never guarded against that, and this cleanup neither adds nor removes any handling of it.

The branching on `getResult()` stays identical. That includes the unchecked cast to `LianMaiSweetTipsResponse` and the assignment to `fragment.lianmaiDialog` that the dismiss listeners rely on. I should also search the other lianmai callbacks for the same casted pattern so that the cleanup is consistent. Verification is mainly that the project compiles without the `Context` imports. A behavioural check should confirm that each result code still shows the same dialog or toast with the same text, and that `onFailure` still shows the `fail_to_net` string.